The cloud request helper class in the common package is being renamed, so every caller has to refer to it by its new name. SocketDevice's timer-saving path still calls the old class for sending timers and for checking the response. It needs to use the renamed helper so the project compiles. The visible behaviour must stay exactly the same: the same request, and the same failure toast or refresh-state clearing.

Right now SocketDevice imports CloudApi from the common package and uses it twice when saving timers. The first call is CloudApi.setTimers, which takes the aq instance, the device id, the sub-device name and the joined timer string. The second is CloudApi.checkResponse inside the callback. If the response check fails, or a JSONException is thrown, the set_timer_fail toast appears. On success the code goes on to DeviceDetailActivity.instance, and only if that instance is non-null. The helper is being renamed to ApiClient across the project, and LightDevice, Device, SetTempFragment and LightSeekerActivity move to it at the same time, so this class has to follow or the build breaks.

The fix is a straight rename: change the import and the two call sites. I'm not adding a compatibility alias under the old name, because every caller is changing in the same pass and a leftover alias would only hide missed references. The method signatures should be unchanged, but that still needs a look in ApiClient. A full project build, plus a search for any remaining CloudApi references, is the real check. A behavioural test could pin down that a failed response still shows the toast.